Marking a conversation as read from the web client has no effect. The client identifies a conversation by the id of its first comment, but the server treats that number as a conversation id. The wrong conversation gets marked, or none at all, and the unread state stays put. Both the single and the batch mark-as-read calls should accept the first-comment id and mark the right conversation read.

Right now `markConversationRead` and `markConversationsRead` in the servlet pass the incoming integer straight to `Collab7001.markConversationRead`, as if it were a conversation id. The web client sends the id of the conversation's first comment instead, so the lookup lands on an unrelated conversation or on nothing. I could change the client to send real conversation ids. But the client's model is built around the first comment, and the server is the one place where both the single and the batch entry point can be fixed together. So I'll add a small private helper that loads the `Comment` through the engine by id and returns its `getConversationId()`. It returns null if the comment doesn't exist. I still need to check how `markConversationRead` copes with a null argument. I'll also put a doc comment on both overrides saying what the parameter really means, since the name `conversationId` is misleading.

The existing test already calls `markConversationsRead` with `convo.getConversationId()`. It should pass the first comment's id. I'll also add a case that actually proves something. A second user, bob, comments on line 6. Back as alice, the conversation should start unread. After `markConversationRead` with the first comment's id, it should be read. That pins down the mapping, because nothing else would flip that flag.